The period calendar view uses field names that do not match what the fields hold. The MenstruationCalculator instance is called menstruationQuery, even though it calculates upcoming cycles rather than querying anything. The broadcast receiver for the "change_men" action is called changeReceive, which reads like a verb. Other names in the period calendar code have similar problems. Rename these fields so each one says what it is, with no change in behaviour. That makes the view easier to read and keeps its naming consistent with the cleanup going on across the period calendar code.

DatePeriodView holds a MenstruationCalculator in a field named menstruationQuery. It calls calculate on it in two places. One is inside a loop that builds a month range from the first day of a month to the first day of the next month. The other is getMenstruationModleLists, which does the same for the current calendar month using currentMenstruation. The view also holds a BroadcastReceiver named changeReceive. The constructor registers it through LocalBroadcastManager for the "change_men" action, and unregisterChangeReceiver unregisters it. Neither name describes its object well. The type is a calculator, and a receiver should be named as a noun.

I will rename the fields to menstruationCalculator and changeReceiver, matching their types. Both fields are private, so every reference lives in this class. That covers the declaration, the two calculate calls, and the register and unregister calls. The public method unregisterChangeReceiver already uses "Receiver", so the field now agrees with it, and outside callers see no change. The companion cleanup in PeriodDateCard follows the same idea: flag becomes hidden, setMenstratuion becomes setMenstruation, and the popup locals get clearer names.

The one real risk is the receiver. The register and unregister calls must refer to the same field after the rename. If one of them were missed, the code would fail to compile rather than silently pass a different object, so a clean build is enough to catch it. I am leaving getMenstruationModleLists, with its misspelling, and the "change_men" action string as they are. Renaming the method is a separate change. Renaming the action string would also require every sender of that broadcast to change, and those senders still need a look before anyone touches it.

No behaviour should change, so there is nothing new to test. The existing checks are enough: month calculations return the same models, and the receiver still refreshes the view on "change_men" and stops doing so after unregisterChangeReceiver is called.